The HomeActivity tests start activities through Robolectric and then leave them running. Apart from the one reorder test, no test pauses, stops or destroys the home screen it creates. State from a leftover activity can leak into later tests, including any background loading it may have started. The notification test has the same gap with the home screen it opens. Every home activity a test starts should be shut down cleanly when that test ends, so each test begins from a clean slate. The night-mode test should also set up colours through the application's current initialiser.

Right now each test in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class) and usually passes the controller to startHome. The night-mode test calls setup() on it directly. After the assertions the controller is simply dropped. The only teardown is in the reorder test, which calls pause().stop().destroy() on its first controller before it starts a second one. The second activity, the one it asserts against, is never destroyed. setUp only calls AppState.reset(), which handles shared app state but does not end activity lifecycles. The unread-count test waits on BackendRule.await, so the home screen probably does asynchronous work. An activity that stays resumed after its test could still react to that work while the next test runs.

I don't want to add a destroy call by hand at the end of every test, because a failed assertion would skip it. Instead I'll have tests get their controller from a small helper that records it in a per-test list. An @After method then walks that list and runs pause().stop().destroy() on each entry. That runs even when an assertion throws, and it also covers tests that start more than one activity, such as the reorder test's restart. The call sites stay short: startHome(home()) instead of the longer buildActivity expression, and home().setup().get() in the night-mode test.

There are a few edge cases. Teardown assumes each tracked controller reached the resumed state, since it calls pause first. Every use of the helper goes through startHome or setup(), so that should hold, but it is worth confirming that startHome resumes the activity. In the reorder test, the first controller is destroyed explicitly inside the test. I need to check how that controller is built. If it comes from home(), teardown would destroy it a second time. If it still comes from buildActivity directly, it stays outside the list and only the restarted one gets torn down. The list is an instance field, so JUnit gives each test a fresh one.

Other places need the same fix. NotificationTest builds HomeActivity from the notification intent with setup() and never ends it. There I'll keep the controller in a local variable, read the started intent from controller.get(), and destroy it at the end. The night-mode test also needs to call application.initColors instead of initTheme. I need to check that initColors takes the application and still applies the stored day/night preference, because the test asserts on both the local night mode and AppApplication.bgColor.

The existing assertions stay as they are. What the suite should guarantee is that tests pass regardless of order. Each home activity ends its lifecycle with its test, so a later test only sees the sections, tile clicks, reorder persistence, unread count and theme colours that it set up itself.